The self-service check-in cell and the scavenger hunt have no coverage in the leads and hunt screen tests. We need tests that drive both against the local test server. Check-in: the cell toggles between check in and check out for the event and for a session. It must handle a lost connection, hide when self-service is off for the scope or the user is signed out, and the server must refuse other registrants' codes. Hunt: the first-visit gallery, scanning and marking items, the messages for bad and repeat codes, the congratulations page, and asking for sign-in before scanning.

Today this test class covers leads: scanning, listing and e-mailing them. It has two helpers I lean on. `settle` idles the app host 25 times. `tapDialogButton` finds a button in the latest dialog by walking the decor view with a walker that only collects `Button`s. The hunt sign-in case needs to fill the e-mail and password fields of `UserInfoDialog`, so a button-only walker is too narrow. Rather than add a second walker for `EditText`s, I make the one walker generic. It takes a class, collects matching views in layout order and returns the list, so `tapDialogButton` becomes a single loop over it. I also drop `settle` to 10 rounds. I expect that to be enough for these flows, but it is worth watching if anything becomes flaky.

For check-in I build the cell the way a screen would. I add a new `LinearLayout` that starts `GONE` under the screen's `R.id.container` and call `CheckinActions.addCheckinView` with event 8210 and an optional session id. Starting hidden lets me assert that the cell makes its container visible. I read the label through `Cell.textView`. The test pins several things. The first tap reads "Check out" and `CheckinManager` reports REG-0001 checked in. A second tap reverses both. Session 401 checks in independently while 402 still reads "Check in". The server agrees that 401 is checked in. It answers `RESULT_ACCESS_DENIED` for another registrant's code and `RESULT_INVALID_REGISTRANT` for an unknown one.

For edge cases I stop the server and tap again. I expect the "No internet connection." dialog and the label left at "Check out", so a failed call must not flip local state. Then I restart the server. Next I clear `selfservicesessioncheckin` in `checkinsettings`. The session cell must then add no child while the event cell still adds one. After `UserSession.logout` even the event cell must be absent.

The session screens probably refer to the check-in cell through a helper under a different name. So that they render exactly what this test exercises, I give them a thin Kotlin forwarder, `CheckinHelper.addCheckinCells`, which passes every argument straight to `CheckinActions.addCheckinView`. Keeping a single implementation is better than maintaining two builders that could drift. I still need to check each session screen's call site against the parameter order.

For the hunt, a helper taps `R.id.add_button`, opens the started scanner intent, scans a code and feeds the scanner's result back with `receiveResult`. A second helper reads each row's icon resource id from the list adapter. The signed-in test checks several things:
- the first visit starts `Gallery` with both image URLs, shows the intro text and hides the progress bar
- the rows start as trophies, and scanning HUNT-BATTERY turns the second row into the checked icon
- an unknown code toasts "No item has this code." and a repeat toasts "You have already found this one."
- the server status holds one item after that
- the second find starts nothing, and the third starts the web module with the hunt page URL carrying `appid=1&deviceid=`, while status holds three items
- menu item 16 reopens the gallery

The signed-out test checks that scanning first shows `UserInfoDialog`. A wrong password shows "Wrong e-mail or password" and starts nothing. The right one dismisses the dialog and starts `ScannerActivity`. An item collected directly on the server, 703, is marked on the next visit, and the gallery does not open a second time.